Loading delivery filters still builds a request out of the user's addresses, the click-and-collect build setting, a province check, a region scan and a shop-list lookup. It then passes the result to a filters repository call that no longer matches what the repository expects: filters are now keyed by the user's current region and a refresh flag. The wanted outcome is that `loadFilters` asks the filters repository for the current region's filters, honouring `forceRefresh`. The current region should be read when the returned Single is subscribed, not when `loadFilters` is called. The public signature stays as it is.

Today `loadFilters` reads `buildConfigProvider.isClickAndCollect()` at call time. It then wraps the private suspend `loadFiltersRequest` in `rxSingle` and flat-maps into `userFiltersRepository.getDeliveryFilters(request, forceRefresh, isClickAndCollect)`. `loadFiltersRequest` fetches the user's addresses and treats a failure as an empty list. In click-and-collect builds with a province region and no current shops, it picks the first region whose `areas?.None` is non-null and uses its id only if that id is non-empty. It loads that region's shops and builds an `AppType.Delivery.Posi` with the pos codes. It adds `unavailablePosCodes` only when `showUnavailable` is set and some shop has `isCollectAvailable` false. Every other path falls back to `buildConfigProvider.getAppType(usersAddresses)`.

The repository now wants the current region's ISO code and the refresh flag, not an `AppType`. So the whole app-type construction has nothing left to feed. The region is available from `regionsRepository.getCurrentRegion()`. I plan to move the loading into a small internal loader. It is built with the interactor as owner plus `forceRefresh`, and its suspend `loadSuspend` calls `owner.userFiltersRepository.getDeliveryFilters(owner.regionsRepository.getCurrentRegion().iso, forceRefresh)`. That loader currently calls `currentRegion()`, so it needs to be switched to `getCurrentRegion()`. `loadFilters` becomes a single `rxSingle` around a fresh loader's `loadSuspend`.

I could keep the old `rxSingle { … }.flatMap { … }` shape and only swap the arguments. A separate loader keeps the suspend path in one place, though, and it can be unit-tested without Rx. Because it reaches into the owner, `userFiltersRepository` and `regionsRepository` must both stay reachable from it. `regionsRepository` is already a `val`, and I need to confirm the same for `userFiltersRepository`.

Behaviour shifts in a few ways. Nothing is evaluated when `loadFilters` is called; the region lookup happens inside the coroutine on subscription, and each subscription reads it again. `showHiddenShops` no longer affects the request, and the KDoc will say so. Callers that pass `true` expecting unavailable shops should get a look. An exception from `getCurrentRegion()` or from the repository probably now surfaces as an error on the Single. Before, a failed address request was swallowed. After this, `addressInteractor`, `shopsInteractor`, `posInteractor` and `buildConfigProvider` may have no use left in this class. Helpers like `maxAddressesComparator` and `isRegionProvince` may lose callers too. That needs checking before anything is pruned.

Tests should pin down three things. The repository receives exactly the current region's `iso` and the given `forceRefresh`. No region lookup happens until the Single is subscribed. Changing `showHiddenShops` produces an identical repository call. A further test should check that a failure from the region lookup is reported through the Single's error channel.